The doc comments in the ShareManagementActivity members injector describe a provider-to-field pairing that the code does not follow. They claim the fields pair "by type" under unrelated names, and that helper names follow providers rather than fields. Anyone reading the injector is misled, so the comments should state the real mapping.

The class comment says presenter fills communityApi, shareRepository fills timeSettingApi, and so on. The code says otherwise. The field is communityApiProvider, a Provider<CommunityRepository2>. injectTimeSettingApi takes a timeSettingApiProvider and assigns instance.timeSettingApi from it. The helper comment also names an injectTimeSettingProvider that writes webHelper. I need to confirm the webHelper helper's real name in the file, which is probably injectWebHelper. The code already follows plain naming: each provider fills the field it is named after. The comments are simply stale, so I am correcting the prose rather than renaming fields or helpers to fit it.

Sibling injectors carry the same kind of stale wording. Examples are ShareTimeSettingActivity's "shareRepository fills timeSettingApi" and references to a() where the method is injectMembers(). Those should be corrected alongside this one so the cross-references stay consistent. Behaviour does not change, so there is nothing new for a test to pin. At most, an existing test can confirm that each static helper writes the field its name says.